On the firmware update guide screen, the permission and Bluetooth availability check can end up running more than once at the same time. This happens when the check is started again while an earlier one is still active, which can lead to duplicate prompts or repeated work. Only a single check should run per view at a time.

Right now checkBleIsUsable launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) re-runs the permission and Bluetooth check each time the view returns to STARTED. That coroutine stays alive for the whole view lifecycle. So if checkBleIsUsable is called again while it is still alive, a second repeatOnLifecycle loop starts. From then on, every STARTED transition runs the check twice, and permission dialogs or delays can pile up. The cause is that the launched job is never kept, so there is nothing to check against.

I'll store the Job in a private field and return early when the stored job is still active. I prefer this to cancelling the old job and starting a new one. The existing loop already re-runs on each STARTED, so restarting gains nothing and could cut off a check that is already in progress. There is one edge case: the scope belongs to the view lifecycle. When the view is destroyed, the job is cancelled and isActive turns false, so a new view can start a fresh check. A test should call checkBleIsUsable twice and assert that each STARTED transition runs exactly one check. It should also confirm that the check runs again after the view is recreated.